This activity no longer compiles against the current versions of the classes it depends on. It should build again while keeping its behaviour the same: on success it still opens account recovery with the returned recover status, and the error handling stays as it is.

On success, the state handler calls AccountRecoveryActivity.createIntent with the named arguments context and recoverStatus. Related callers elsewhere are also dropping named arguments and switching from property access to getters and setters, for example getProfileState() and setContentItems. That pattern suggests these declarations no longer accept Kotlin named arguments, probably because they are now Java-style methods. So I pass this and state.data by position instead. I need to confirm the parameter order in createIntent, so the status does not end up in the wrong slot.

The when over ScreenState handles only some branches. The compiler probably no longer treats those branches as exhaustive, the same situation handled in the other activities and fragments. I add an empty else branch rather than listing every state, because unlisted states were already ignored. A test should check that a success state starts AccountRecoveryActivity with the status from the response, and that an error still hides the loading view.